The dialog callbacks in PersonalFragment are written against opaque, single-letter FlycoDialog names such as com.flyco.dialog.b.a_2, with a method called a. Nobody can tell from the code what these are, and other screens use the same pattern. The login-prompt dialog for viewing favourites should use the library's readable, documented listener and dialog types. The aim is code people can read and maintain, with the same behaviour as today.

Right now the favourites entry in PersonalFragment opens MyCollectionActivity when getLoginType() equals "2". Otherwise it calls showTwoButtonDialog with two anonymous com.flyco.dialog.b.a_2 listeners. Each overrides a(com.flyco.dialog.d.b.a_2, int). The "登录" one starts LoginActivity and dismisses the dialog. The "取消" one only dismisses it. The names tell a reader nothing. I'll switch to the FlycoDialog public API: OnBtnClickL with onBtnClick(BaseDialog, int), imported from com.flyco.dialog.listener and com.flyco.dialog.widget.base. The bodies stay exactly the same, so button order and what each button does do not change.

This only compiles if showTwoButtonDialog in BaseFragment, and the base activity's version, accept OnBtnClickL. Those signatures still need checking and updating. The same swap has to happen everywhere else: ChargeSearchActivity, SearchActivity, TaskEditActivity, SettingActivity's showConfirmDialog, and ChargeingFrgment, where the map-picker sheet also moves to ActionSheetDialog and OnOperItemClickL. A quick manual check should cover the not-logged-in path: tapping 登录 opens login and tapping 取消 only closes the dialog.